LAXPropertyData still fetches its property, value and comment labels from the old LocaleResources string helper. The rest of the codebase is moving to LocalizedStrings for localized text, so this class should follow. Otherwise it depends on a helper the other classes are abandoning, and the designer labels could drift from the shared lookup.

Right now getKeyLabel returns LocaleResources.getString("Designer.Customizer.property"). getFieldLabel returns "Designer.Customizer.value" for index 0 and "Designer.Util.LAXPopertyData.comment" for any other index. Nothing is wrong with the logic. The problem is only the dependency: other classes, such as ProgressActionPanel, GenericInstallPanel and Subinstaller, now import LocalizedStrings for getString. I could keep a LocaleResources shim that forwards calls, but that leaves two names for the same lookup. Swapping the import and the three call sites is simpler and matches the rest.

The resource keys stay exactly as they are, including the misspelt "LAXPopertyData". Fixing the spelling would break the lookup unless the bundle changes too. The branch on i is unchanged, so every index other than 0 still gets the comment label. Any other file that still imports LocaleResources needs a look. A test should check that each label resolves to the same text it did before.